Two things are wrong on the notes screen. If I scroll down a long notes list and tap the delete toggle, the rows I am looking at don't show their delete buttons. And after I delete every note and then add a new one, the "no notes" message stays on screen and the delete toggle stays disabled. Both should behave correctly, so deleting notes keeps working however the list got there.

The delete toggle handler computes firstChildPosition from getFirstVisiblePosition minus the header count. It then loops i from firstChildPosition up to getChildCount and calls getChildAt(i). But getChildAt takes an index relative to the visible children, not an adapter position. Once the list is scrolled, the loop starts partway through the children and skips the ones before that, and if the list is scrolled far enough it skips them all. I want the loop to run over firstChildPosition through firstChildPosition plus the child count and fetch getChildAt(i - firstChildPosition). That way every visible row is visited. I'm keeping i as a position rather than looping 0..childCount because the rest of the loop body probably relies on it. I still need to check that.

Separately, the refresh path that fills the list when notesObjetList is non-empty never reverses what the empty state did. It should hide notesErrorTV and re-enable deleteButtonToggleButton, with null checks as elsewhere. Tests should scroll a 20-note list and assert that every visible row's delete button becomes visible. They should also check that after deleting everything and adding a note, the toggle is enabled and the message is gone.